The registration screen's data binding class is written against a set of short, unclear type names (ka, lc, ma, ta, ua, wa) and an OnItemSelectedListener callback. That makes it hard to read, review or debug the two-way bindings for email, name, password, the terms checkbox and the gender spinner. Neighbouring binding classes are being moved onto the standard data binding and lifecycle types. This class should follow, so the project uses one consistent vocabulary. The binding behaviour for every field must stay exactly as it is today.

The class two-way binds the registration form. Each text field has an inverse listener typed as ma. The listener reads the text through wa.a and writes it into an lc<String> on RegisterViewModel through k, and it drops the change when the model or the field is null. The checkbox does the same into an lc<Boolean> from getIsAgree. In executeBindings, values are pushed back with wa.c and ua.a. Only the invalidateAll pass, which sets the 0x20 bit, attaches the watchers and listeners through wa.d, ua.b and ta.a. The constructors take a ka component, and the spinner callback is an OnItemSelectedListener stored as ta.a.

None of this is wrong at runtime. The problem is that the names say nothing. From the way they are used, ma is the inverse binding listener and lc is the MutableLiveData, with k as its setValue. wa maps onto the text view binding adapter: a to getTextString, c to setText and d to setTextWatcher. ua is the compound button adapter, with a as setChecked and b as setListeners. ta is the adapter view adapter, and ka is the binding component. The sibling bindings, such as the add-review, change-password and Tperpus register classes, are moving to androidx DataBindingComponent, InverseBindingListener, MutableLiveData and the androidx adapters. Leaving this class on the old names would keep two vocabularies side by side.

I will swap each opaque type and call for its named androidx equivalent through imports. The Tperpus register binding writes fully qualified names inline in its casts, but imports read better here. I will not touch the logic. The dirty-flag masks, the null checks, the 13-slot mapBindings call and the order of constructor arguments all stay as they are. I could also keep the short names and add comments, but that leaves the mismatch with the other bindings and still hides what k or d do.

The spinner needs extra care. The class will implement ItemSelectedCallbacks.ItemSelectedCallback instead of OnItemSelectedListener.Callback. mCallback3 becomes an AdapterViewBindingAdapter.OnItemSelected built as new ItemSelectedCallbacks(this, 1). I still need to confirm that ItemSelectedCallbacks actually implements AdapterViewBindingAdapter.OnItemSelected, and that the callback method signature in the "callback impls" section matches the new interface. If it does not match, the class compiles on neither side. I should also check that the RegisterViewModel getters really return androidx MutableLiveData, because the casts in onFieldChange depend on it.

There is one behaviour point worth keeping in mind. Writing to the LiveData through setValue fires onFieldChange, which marks the field dirty and rebinds. The rebind calls TextViewBindingAdapter.setText with the same value, so that setter must skip text that has not changed, or typing would loop and move the cursor. The comment on null values passed to setText also needs updating so that it names the real method.

To test this, I would drive the register screen with a real RegisterViewModel. Typing in each edit text should update emailField, nameField and passwordField. Toggling the checkbox should update isAgree. Setting any of those values from the model should update the view. Selecting a spinner item should reach the callback with id 1. Typing before a model is set should not crash. A plain compile of all the migrated bindings together is the first gate.